The card repository's field for holding pending RxJava subscriptions is named `executor`. That name suggests a thread pool, but the field is really a collection of disposables that `onCleared()` clears. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today `CardsViewModel` reaches into `repository.executor`. In the delete path it adds a `DeleteCountObserver` to that field. The observer subscribes to a `Single` that runs on `Schedulers.io()` and observes on the main thread. Later, `onCleared()` calls `clear()` on the same field. The field behaves like a composite of disposables, so the name `executor` misleads anyone reading either call site. It also says nothing about the disposal role that the inline comment has to explain. I'm renaming it to `disposables`, and I'll update the comment to match. This is a plain rename, so `add` and `clear` keep doing what they do now. The null check on `repository` in `onCleared()` stays as it is.

The declaration lives in `CardRepository`, so that class has to change too. I also need to check for other readers of the old name across the project, probably other view models or repository methods that add their own observers. There is no behaviour change to test. The existing check that clearing the view model disposes any in-flight delete observer should still pass, and the build should compile cleanly.